NotificationsAdapter passes bare integer resource IDs to layout inflation, string lookup and view lookups. Readers can't tell which layout, string or view is meant, and the IDs break silently whenever resources are regenerated. These should be symbolic references, matching how neighbouring view IDs are already written.

Right now the adapter inflates the notification row with a hard-coded integer. It formats the title through context.getString with another integer, and it finds unreadIndicator by a raw ID too. Meanwhile message and avatar already use R.id. The numbers only work while the generated resource table keeps the same values, and nothing ties them to a name. I'll replace them with R.layout.list_item_notification, R.string.bullet_point_separated_strings and R.id.unreadIndicator. Behaviour should be identical provided those names resolve to the same resources. The same cleanup is happening in other adapters and view models, such as the LorriRel view model's use of the same bullet-separated string.

The subscribe field still uses a raw ID (2131363707). I'm not sure which resource name it maps to, so I'll leave it as it is rather than guess. I still need to check that R is importable in this file.

A simple test should inflate the row, bind a notification and assert three things:
- the title shows the username and the relative day joined by the bullet format;
- the unread indicator view is found and is non-null;
- the avatar click callback fires.